The security screen's binding base names its members in a hungarian style, and the view field does not match what the view is. The title, handler and view model members should have plain names that say their role, matching the other screen bindings. The view field should be named after the bind-mobile row it holds. The class comment should describe the names that result.

Today SecurityBinding declares mTitle, mHandler and mViewModel as public fields with no setters, plus a final LinearLayout resetPwd that the constructor assigns. ToolbarBinding and BindMobileBinding are moving from mTitle, mPresenter, mText and mViewModel to plain names. This base should follow them. The handler field holds a SecurityActivity.SecurityContext, so I call it presenter. The SecurityViewModel field becomes user. The LinearLayout is renamed bindMobileRow, since that row is probably what it holds. The constructor parameter and the Javadoc get the same names.

The linear1 parameter still comes in and is still not stored. These are public fields with no accessors, so every reference breaks at compile time. That covers the concrete binding subclass, SecurityActivity, and any layout-generated code that uses mHandler, mViewModel or resetPwd. Each of those needs a look and the same rename. A test should check that the concrete binding still passes the right row to bindMobileRow and still populates title, presenter and user.